ZipContent objects cannot be fully restored from a Parcel. It has a parcel constructor that reads the zip location, but Android finds no creator for the class. Passing it through Intents, Bundles or saved state therefore fails at runtime. Make ZipContent properly unparcelable as its own type.

ZipContent extends some content base class and already has a constructor taking a Parcel. It calls super(in) and then reads mZipLocation with readString. That constructor is only reachable if something invokes it, though. Android's unmarshalling looks up a public static CREATOR field on the concrete class, and ZipContent declares none. When an instance is read back, the lookup probably fails, or resolves to a parent's creator and produces the wrong type without the zip location. The write side presumably already appends mZipLocation after the superclass fields, which still needs a look, since the read order in the constructor must match it.

The fix is to add a typed Parcelable.Creator<ZipContent> whose createFromParcel delegates to the existing constructor and whose newArray returns a ZipContent array, plus the Parcelable import. I'm not changing the constructor or the field order. A test should write a ZipContent to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a ZipContent, that mZipLocation survives, including a null value, and that the superclass fields also survive.